On the send-pouch screen, switching between the lucky, common and exclusive pouch types always resets the quantity and amount limits and the total to the cash values, even when the user has chosen vouchers or points as the currency. Users sending voucher or point pouches therefore get the wrong limits after changing the pouch type. The chosen payment method from the payment picker is also ignored, so the payment always goes through the previously set method. Limits should follow the selected currency, and the payment the user picks should be the one used.

Each pouch-type click handler calls refreshUI and judgeSendBtnState, then sets the input limits. The lucky handler feeds luckCashNum and luckCashMoney into setInputNum and setInputMoney and assigns luckCashTotal to totalMoney. The common handler does the same with the commonCash fields, and the exclusive handler uses exclusiveCashTotal. The handlers never look at mCurrencyType, so the cash values win every time the user switches type, even though voucher and integral counterparts exist (luckVoucherNum, commonIntegralMoney, exclusiveVoucherTotal and so on). From how these fields are named, mCurrencyType is 2 for vouchers and 3 for integral points, and anything else means cash.

The fix is to choose the right field inside each handler based on mCurrencyType: 2 picks the voucher value, 3 picks the integral value, and anything else falls back to cash. Inline conditionals keep this small and match the three existing field families. I could add a helper that returns limits for a pouch type and currency, but that would change more code than the bug calls for. The exclusive handler only sets the money limit and the total, with no count, and it should keep doing just that.

Separately, the payment-choice dialog callback goes straight to openInputPasswordDialog and drops the bean it receives. That means mPayment never changes from what setSelectItem was seeded with. I'll assign the bean to mPayment before opening the password dialog, guarding against null so that a dismissed or empty selection keeps the current payment. Tests should check that switching pouch type under each currency sets the matching num, money and total, that cash is used when the currency is 1 or unset, and that the password step uses the payment picked in the dialog.